The family member list screen logs its network response and failures under throwaway debug tags such as "response12345678", "response123error" and "response456error". These are hard to filter in logcat and do not say what failed. The tags should be plain and descriptive, so a parse failure can be told apart from a request failure.

In FamilyMeberListActivity, the request goes through internetManager.getResponse. On success the raw result is logged with Log.v under "response12345678". If JSON parsing in the callback throws, the code shows emptyview, stops swipe_refresh_layout and logs under "response123error". The outer catch around the request logs under "response456error". The numbers carry no meaning, so anyone filtering logs has to know these odd strings, and the two error tags differ only by digits.

I'll only rename the tags: "response" for the verbose result, "responseError" for the parsing failure inside responseSuccess, and "requestError" for the outer catch around the call. This keeps the two error paths distinct by what they mean. The log levels, the messages and the view-state handling stay as they are, so behaviour does not change. There is nothing meaningful to unit-test beyond checking that the logs appear under the new tags.